BatchPollingThread no longer compiles. The helpers it calls have been renamed: the thread-label lookup in Messages and the liveness-record method on BatchLogWriter. The sibling monitor threads are being moved over in the same pass. This thread needs the same update so the build works again, with unchanged behaviour.

BatchPollingThread builds its log prefix from Messages.getLabel(threadName). Its status update pushes the worker index, alive flag and formatted timestamp for the server key into BatchLogWriter through record(). Both methods are being renamed across the project. The label lookup becomes Messages.getDisplayName, and the writer's method becomes put. ServerStatusThread, QueueMonitorThread and PollingWorker are switching to the new names at the same time. I could keep old aliases on Messages and the writer instead, but then two names would exist for one operation, so I'm updating the call sites directly.

Only the names change here. The arguments, the lazy getInstance() initialisation and the AppConfig.setBatchPollingAlive(flag) call stay as they are. I still need to check that BatchLogWriter actually exposes put with the same signature, and that no other caller still uses getLabel. Compiling is the main check. A test could also assert that a status update writes the expected three-element entry under the server key.